The folder edit screen relies on several differently named helpers for the same things. Design fetching, moving, upload-state checks and the cached design-id and upload-status maps are reached through an error-handling class. The planner screens use yet other names for what look like the same caches. This makes the code hard to follow and easy to get wrong. There is also a real bug: after folder data reloads, the screen clears the design-changed flag instead of the folder-changed flag, so the folder flag probably stays set. Design-request work should sit behind one clearly named owner, and the correct flag should be reset.

Right now the folder edit activity does all its server design work through static members on ErrorHandler. That covers fetchFolderDesigns, fetchDesign, moveDesign and isUploading, the static listener, and the two caches designIds and uploadStatuses, both keyed by reEdit id. The other screens reach the same state under other names. The planner list fragment reads ErrorHandler.designIdMap and the planner edit activity reads ErrorHandler.pendingDesignIds. A class named for error handling owns request and upload state, and the naming gives no sign that these maps are shared. I am moving every caller onto DesignRequests. Its cache names say what they hold: designIdsByReEditId for design ids, and tagMap for the upload statuses. Its method names say what they do: fetchFolderDesign, fetchDesignById, moveDesigns, isUploadRunning, cancelUploadWork, and folderUploader for the listener.

I could keep ErrorHandler and add forwarding aliases, but that keeps two names for one thing, which is what causes the confusion now. So I am changing every call site directly. This file, the planner list fragment, the planner edit activity and, probably, other files all move together. The static listener keeps its behaviour: whichever folder screen was created last receives the callbacks. The comment beside it still names ErrorHandler and should be updated too.

The other renames in this file follow the same idea. getTotalDesigns moves from AppUtils2 to ContextUtils, both in the analytics event and in the total_designs cache check. getExpiryTime becomes getExpiredPurchaseTimeMillis, and the two conditions that set synkMessage keep the same structure: greater than zero with a payment issue, or equal to zero with purchase state 0 and a payment issue. isPinned becomes isPinnedEither. The call still passes String.valueOf of the reEdit id, so a null id still arrives as the string "null". I need to confirm that isPinnedEither matches either the design id or the reEdit id the way the old check did.

The one real behaviour fix is at the end of the folder reload path. It calls setDesignDataChanged(false), and the comment right above it says that this clears the design flag, not the folder flag that loadFolderData reads. Because of that, the folder-changed flag is probably never reset after a reload, and the screen keeps treating its data as stale. I am switching the call to setFolderDataChanged(false). The comment then describes the old behaviour and needs rewriting. I should also check that nothing relied on the design flag being cleared at this point.

The edge cases are mostly in the cache handling. Both the list loop and the move-response path apply a cached value only when the map contains the reEdit id. Values come out through casts to String and UploadStatus, so tagMap must still hold UploadStatus values for this file and whatever the planner edit activity expects there. That needs a look, because that screen used pendingDesignIds before. The duplicate path should still skip the server copy while isUploadRunning reports an active upload. The move path should still call the server only when both design ids are present and the user is logged in.

Tests should check four things. After a folder reload, the folder-changed flag is false. A design id cached for a reEdit id is applied to a loaded list item and to a move response. An in-progress upload blocks the server duplicate. The total_designs preference is rewritten, and one background event sent, only when the count differs from the stored value.